A visual effect is always removed as soon as any of its animation tracks completes, even when the code that spawns it asks for the effect to stay. Effects requested as persistent should remain in place after completion, with their caller still notified.

Right now animationStateComplete in VFX does two things unconditionally: it notifies the caller through onVFXComplete if one is set, then calls removeVFX. The loop flag is ignored. The constructor appears to already take a dontRemove argument, but it never stores it, so whatever a caller passes has no effect. Effects meant to stay, such as one whose caller wants to restart or hold a final pose from onVFXComplete, are torn down anyway.

The smallest fix is to store that argument in a private field and skip removeVFX when it is set. The caller notification stays unconditional. I would rather not change behaviour based on the loop flag, since the existing contract explicitly ignores it and other effects may rely on that. I'll update the method's doc comment to match. When the flag is set, something else has to remove the effect, probably the caller or a deallocation path that still needs checking. A test should confirm that a completing track removes a default effect and leaves a persistent one in place, and that onVFXComplete fires in both cases.